Our account model classes check for nulls and compare fields through several different local helper classes. Some of them are clearly named (`checks.Checks`, `runtime.Checks`), and one has unclear names (`Y6.d_2` with `s` and `u`). Even the "same" operation goes by different names in different places, such as `areEqual` in one helper and `isEqual` in another. This makes the code hard to read and review. I want these classes to use the Kotlin runtime's standard null-check and equality helpers everywhere, starting with `IxraDexAccount`. Behaviour must stay the same: same null rejections, same equality results.

Today `IxraDexAccount` imports `checks.Checks` for all of its defensive work. The constructor calls `Checks.checkParameterNotNull` on `bonusTerms` and `currentBonusTerm` before any field is assigned, so a null stops construction with no partly filled object. `hasAccountBlock` rejects a null `accountBlock` the same way, then returns false when `accountBlocks` is null. The closure-date branch calls `Checks.checkNotNull(this.accountClosureDate)` even though the value was null-tested just before, so that call always passes. `equals` chains `Checks.areEqual` across every reference field except the `currentBonusTerm` enum. It compares the booleans, `daysRemainingInMonth` and the `currentBonusTerm` enum with `!=`.

The problem is not a wrong result. The same operations are spelled differently across the module. Nearby classes use `runtime.Checks` with `isEqual`, and `SecureSharedPreferences` uses `Y6.d_2.s` and `d_2.u`, whose names say nothing. The Kotlin standard library is already on the classpath, since this file imports `kotlin.text.StringsKt`. So `kotlin.jvm.internal.Intrinsics` gives one well-known vocabulary at no cost: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`.

I considered two other options. One is to keep `checks.Checks` and move the other call sites onto it. The other is to use `java.util.Objects.requireNonNull` and `Objects.equals`. Keeping a local helper keeps a class nobody outside the project recognises. `Objects.requireNonNull` does not carry the parameter name the way the current calls do, so failure messages could change. `Intrinsics` matches the current call shapes one-to-one, so each replacement is mechanical: `checkParameterNotNull(x, "name")` becomes `checkNotNullParameter(x, "name")`, and `areEqual` stays `areEqual`. I still need to confirm that the old helpers throw the same exception type that `Intrinsics` throws. Any caller or test that catches a specific type or reads the message depends on that.

Some edge cases need care. `areEqual` must stay null-safe: two null fields count as equal, and one null against a non-null counts as unequal. `equals` depends on this for nullable fields like `accountClosureDate`, `accountError` and the `nba*` strings. The order of the constructor checks must not move below the field assignments. The redundant `checkNotNull` on `accountClosureDate` keeps its comment and its place. Removing it is a separate cleanup and not part of this work. The primitive and enum comparisons in `equals` stay as they are.

This is a sweep across the module, not one file. `ShutteredState`, `TaxCreditRenewals`, `TaxCreditPayment`, `Notification2`, `PaymentHistory` and `SecureSharedPreferences` move to the same helpers. In `ShutteredState`, `isEqual` becomes `areEqual`. In `PaymentHistory`, `checkValueNotNull` becomes `checkNotNullExpressionValue`. In `SecureSharedPreferences`, the `d_2` calls map to `checkNotNull` and `checkNotNullExpressionValue`. Other files probably use these helpers too. Once the sweep is done, I need to search for remaining references to `checks.Checks`, `runtime.Checks` and `Y6.d_2` before deciding whether those helpers can be deleted.

Tests should pin down behaviour, not the helper used. Constructing `IxraDexAccount` with a null `bonusTerms`, or a null `currentBonusTerm`, should throw. `hasAccountBlock(null)` should throw. `hasAccountBlock` with null `accountBlocks` should return false. For `equals`, two accounts with matching null fields should be equal, and accounts differing only in one nullable field should not be. The closure-date accessor should return the closure date when it falls before the second bonus term's end date, and that term's end date otherwise.